Sub-IFDs written by TiffWriter, such as EXIF or GPS directories nested under a tag, are malformed. After the entry table, the writer puts only a 2-byte zero where TIFF expects a 4-byte next-IFD offset. A standard reader therefore takes the first two bytes of the value area as part of that offset and may follow a bogus chained directory. Nested directories should end with a full 4-byte zero offset. Their value data, entry offsets and reported size should all fit that layout, so other tools can read the files correctly.

Today the nested-directory tag in TiffWriter writes the entry count, then 12 bytes per entry, then `writeShort((short)0)`, then the padded value data. `readValue` places the value area at the current position plus 12*n plus 2, which skips the entries and that 2-byte zero. The constructor sizes the block as 12 per entry, plus each entry's value bytes, plus 4 when non-empty; I read that 4 as the 2-byte count plus the 2-byte zero. So the writer agrees with itself, but it does not follow the TIFF IFD layout. In that layout the count is followed by the entries and then a 4-byte next-IFD offset. The terminator is simply two bytes too short.

The fix has to move all three numbers together. The terminator becomes a 4-byte zero via `writeUInt32(0)`. The values offset becomes position plus 12*n plus 4. The non-empty size adds 6 instead of 4. If I widened the terminator alone, every stored value offset would point two bytes early, and the block would overrun its reported `dataSize`. The zero-fill at the end only covers cases where `getByteSize()` exceeds `dataSize`. The comments with worked examples need new numbers too: 3 entries with 8 value bytes give 66 instead of 64, and n=3 at position 100 gives 140. I won't touch the `> 0` guard, so a directory with no entries still sizes to zero. The same 2-byte-zero pattern appears in several other sub-directory writers, and each needs the same three-part fix to stay consistent.

A test should write a sub-IFD with a few entries whose values don't fit inline. It should then check three things: the four bytes after the entry table are zero, each out-of-line value offset points to position plus 12*n plus 4 and finds the right data, and the total bytes written equal the reported size. It would also help to parse the output with an independent TIFF reader and confirm it sees no chained directory.